The suspension, resumption, business-activity-certificate and cost-fee tests are named after job numbers J22 to J31, and the class comment cites those numbers too. The same holds across the other registration test classes (J1–J5, J32–J39). Outside whatever list defined them, the numbers carry no meaning. A reader of a failing test report cannot tell what broke, and the numbers go stale if the list is renumbered. The test names and comments should instead describe the behaviour they check, so each one reads on its own.

Right now every test method in TfyJobsTest starts with a job number: j22SuspendsBusiness, j23ResumesBusiness, and so on up to j31RecoversCostFees. The Javadoc on the class also lists the ranges: J22-J26 for suspension and resumption, J27-J30 for certificates, J31 for cost fees. The part of each name after the number already says what the test does, so the number adds nothing that a reader outside the original job list can use. The same pattern appears in KydjJobsTest, HzdjclTest and YhzTest, and those are being cleaned up together so the suite is consistent.

The fix for this class is mechanical. I drop the "jNN" prefix and lower-case the first letter of what remains, giving suspendsBusiness, resumesBusiness, postponesResumption, sealsAndReturnsInvoicesAndDocuments, showsOnlineSuspensionNotices, issuesOutboundActivityCertificates, registersOutsideTaxpayersForInspection, writesOffBusinessActivities, showsTheOnlineCertificateNotice and recoversCostFees. In the class comment I remove the parenthesised ranges and keep the rest, which names the topics and the fixture data (the taxpayers 430000nn and certificates 43W... of schema/43-tfy.sql). The test bodies stay exactly as they are: the same officer("0101") clients, the same posted forms, the same expected messages such as "保存成功".

I considered a lighter option: keep the numbers but move them into comments. That would keep a meaningless reference alive and still need updating if the numbering ever changes. Dropping the numbers entirely is cleaner.

The thing to watch is collisions. The number sometimes served as the only difference between two methods. In YhzTest, for example, j37PagesKeepTheRowsTheyShow and j38PagesKeepTheRowsTheyShow would both reduce to pagesKeepTheRowsTheyShow. Those two need wording that says which screen each covers. Their comments should also stop saying "J37" and "J38" and name the screens (YhswdjzAction and YhzWsdjAction) instead.

In TfyJobsTest none of the stripped names clash with each other. They also don't clash with the private helpers like officer, online, has and press, so no further disambiguation is needed here. Inline comments in the other classes that cite a job number ("which J1 takes in", "for J32") should likewise be reworded to name the action or behaviour.

Because the test bodies do not change, the tests should assert exactly what they did before. The check is that the suite compiles and the same set of tests runs and passes under the new names. Since these are JUnit 4 @Test methods found by annotation, renaming them should not affect discovery. It is still worth searching the build configuration and any scripts for the old method names, in case something filters tests by name.